In the moment list item setup, the code that measures text line counts records a start time and an end time around the background measurement, but neither value is ever used. This dead timing code clutters the path and should go, with measurement behaviour unchanged.

Right now `startTime` is read from `System.currentTimeMillis()` before the `async(Dispatchers.Default)` call to `TextEllipsizeUtils.measureLineInfo`, and `endTime` is read after `await()`. Neither value is passed anywhere. `AppLog.getMeasureLog()` is called with no arguments, and `item.textLine` comes only from `lineRes.first.coerceAtLeast(0)`. So the two locals are leftovers, probably from some earlier timing work that was never wired into logging.

Another option is to actually log the elapsed time. That would add output nobody asked for, so I will just delete both declarations. The coroutine, the width passed in (screen width minus `playerStart`), the clamp of negative counts to 0, and the `AppLog.getMeasureLog()` call all stay as they are. Because no other code reads these locals, nothing else has to change. No new test is needed. Existing checks that the line count is clamped and that short text is handled the same way should still pass.